Building a shader program leaks GL shader objects. If the fragment shader fails to compile, the vertex shader that was already created is never released. On success, or when linking fails, both shader objects also stay allocated. Every program we create, and every failed attempt, should release its shader objects so that repeated or failed builds do not pile up GPU-side resources.

Today createProgram compiles the vertex shader, then the fragment shader, then creates a program, attaches both, links, and on link failure deletes only the program. The comment there even says the attached shaders stay as they are. Nothing ever calls glDeleteShader. So the shader handles outlive the program, and if loadShader throws for the fragment source (probably a RuntimeException on a compile error), the vertex handle is simply dropped.

I plan to wrap the fragment load in a try/catch on RuntimeException that deletes the vertex shader and rethrows the same exception. In the link-failure branch I delete both shaders after deleting the program. On the normal path I delete both shaders right before returning. That is fine under GL semantics: deleting an attached shader only flags it, and it is freed when the program goes. I don't detach first, because flagging is enough. One edge case is glCreateProgram returning GL_FALSE. The shaders are then still deleted and 0 is returned, as before. A test should check glDeleteShader calls in three cases: vertex-only after a fragment compile failure, both after a link failure, and both after success.